When a status message has a stored cooldown end date, the cooldown counts as over well before that date. For example, requested 600 s ago with the end 300 s away, it is treated as elapsed. The message should stay in cooldown until the stored date is actually reached.

The check computes timeBetweenRequests as now minus requestDate. When a cooldown date is stored, it sets cooldownPeriod to cooldownDate minus now, which is the time still remaining. Comparing time already spent against time still remaining mixes two reference points. So the result flips to elapsed once the time since the request reaches the time left, which is about the midpoint of the window. I keep the comparison as it is and measure the period from the same origin, requestDate. Then timeBetweenRequests >= cooldownPeriod reduces to now >= cooldownDate, which is the intended meaning.

The fallback branch is untouched: when the stored date is 0, it still uses the resource integer in seconds times 1000. If a stored date lies before the request date, the period is negative, so the cooldown counts as elapsed at once. That seems acceptable. A test should use a request at T and an end at T plus 900 s. It should assert not elapsed at T plus 600 s, which the current code gets wrong, and elapsed exactly at T plus 900 s because the comparison is >=.